The field-project screen must read the reshaped training data now held in a static catalog. The header subtitle should show each project's theme. Each step card should show the step's focus chip and its mirror reference after "看点：". The tips card should list the project's common faults. Without this, the screen no longer lines up with the data model it renders.

FieldProjectScreen reads project.subtitle for the header, step.steering and step.lookPoint for each step card, and project.keyPoints for the bottom card. The FieldProject model is being reshaped: subtitle becomes theme, minutes becomes standardScore, and keyPoints becomes commonFaults. FieldStep also changes, with steering becoming focus and lookPoint becoming mirror. The new catalog entries fill these names. For example, reverse_parking has the theme "右库进出 · 车身摆正", focus values like "向右打满", and mirror values like "右后视镜库角与车身间隙". The screen has to follow, or it won't compile.

I'm renaming the references in place and not adding an adapter layer. The data and the UI live together, so a shim would only keep the old names alive. Labels stay as they are: "看点：" still sits in front of the mirror text, and the chip row still pairs the focus chip with the gear chip. The null-project fallback "场地项目" is unaffected. RoadProjectScreen and LightSimScreen get the same treatment for their own models. Other readers of minutes or keyPoints still need a look. A test should check that the header shows the theme, each step card shows its focus and mirror, and the bottom card lists every commonFaults entry in order.